When a group screen is opened without a connection, its About tab never loads the group's details, even after the device comes back online and the tab is shown again. Tapping "leave group" before the details have arrived can also misbehave, because nothing is there to confirm. The About tab should load once it is shown while online, and early taps should wait harmlessly.

Today AboutFragment's onResume and setUserVisibleHint share _hasLoadedOnce. Whichever of them first sees the fragment visible sets the flag to true unconditionally. In setUserVisibleHint that happens before the connectivity check, so a first showing while offline marks the tab as loaded without calling initView. A later online showing then does nothing, and only onRefresh can recover. I want the flag to record whether a load happened online. Both paths should set _hasLoadedOnce from Utility.isConnectedToInternet and always call initView. Offline, initView probably just sets up the lists, and the clear flag lets a later visible, online showing fetch the details. I prefer this to adding a connectivity listener because it reuses the existing visibility hooks.

With the fragment able to stay detail-less, OnLeaveGrpClick needs a guard. The confirmation uses the group's name from the details response, so when data is null the tap should simply return. The test, renamed to cover leaving, opens GroupActivity offline and taps search and leave on the About tab, which should not crash. It then searches on the invite tab, restores the saved online NetworkInfo, pages back to the About tab and idles until "3 Members " appears. That pins down the online reload.